The Robolectric app tests leak state from one test into the next. Screens opened in one test stay subscribed to the global event bus, and click handling can stay blocked after a click. When a wait times out, the failure only says "timed out" and gives no clue why. Each test should start clean, and a timeout should show what the app last reported to the user.

The shared AppTest base stops the mock server in its @After method and does nothing else. Screens that a test opens are never destroyed, so every subscriber they registered on EventBus.getDefault() stays on the process-wide bus. A new test such as MainTest's RefreshListener check, which counts RefreshTab2DataEvent deliveries, could then see handlers left over from earlier tests. ButterKnife's click debouncing re-enables itself through a posted main-looper runnable. If that runnable never runs before the test ends, the next test's performClick can probably be swallowed. So in teardown I first idle the main looper, then stop the server. After that I clear the bus's subscriber map.

The simple EventBus has no public "unregister all" call, and destroying every activity each test touched would be invasive. So I reach mSubscribers through reflection and clear it, and I throw an AssertionError if the field is missing so a library upgrade fails loudly. In the polling wait, appending toastText() to the timeout message makes a failed request readable. The new tests should pin this down: a listener registered in one test counts exactly one refresh, and a tab click works in a later test.